The VelronoApi test classes for accounts, devices and resources each repeat the same scaffolding. Each one declares the Robolectric runner, starts and closes a LocalServer, fetches the application Context, and builds a VelronoApi in its own setUp and tearDown. That duplication makes the suites tedious to keep consistent. The wanted outcome is one shared place for this plumbing, so each test class keeps only what is specific to it.

Right now VelronoApiAccountTest, VelronoApiDeviceTest and VelronoApiResourceTest each carry @RunWith(RobolectricTestRunner.class), the fields mServer, mContext and mApi, and a setUp that calls LocalServer.start() and takes the context from RuntimeEnvironment.getApplication(). They also share a tearDown that closes the server. The resource test goes no further. The account and device tests additionally set VelronoApplication.userAuthdata to a UserOAuthData with an id and verifyCode, and only then construct VelronoApi. I am moving the common parts into an abstract VelronoApiTestBase and making the three classes extend it. I choose a base class over a JUnit rule because the classes read mServer, mContext and mApi directly.

The ordering needs care. The base setUp probably still builds mApi right after starting the server, and it has no user auth at that point. So the account and device classes keep their own @Before, renamed signIn so it does not shadow the base setUp. It sets userAuthdata and rebuilds mApi. JUnit runs superclass @Before methods first, so the rebuilt client sees the auth data. The fields in the base must be protected, and the runner annotation has to carry over through inheritance. The existing tests, unchanged, should still pass, which confirms that the server lifecycle and the authenticated requests behave as before.